The fragment that shows today's routine slots is written against names such as `f`, `as`, `a(...)`, `c()`, `e(0)` and `k()`. It is unclear what these refer to, and they probably do not match the published support library API the project builds against. The class is therefore hard to read and likely fails to build. It should use the standard support-library Fragment and RecyclerView API while keeping the same behaviour: the nine slots, native ads placed between them, and the scroll to the current part of the day. Sibling fragments need the same treatment.

Right now `TodaysActivityFragment` extends `f`, and `newInstance` returns `f`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Slot labels are fetched through `a(R.string...)`, mixed with `resources.getString`. The list uses `new LinearLayoutManager(context, 1, false)` followed by a bare `layoutManager.k()`. Scrolling goes through a `RecyclerView.t` built from `new as(context)` that overrides `d()` to return -1, then `c(...)` and `layoutManager.a(...)`, or `layoutManager.e(0)`. After an ad lands, the adapter is refreshed with `adapter.c()`.

None of these short names explains itself, and they probably do not resolve against the real support library. I can read the intent from how each one is used. `a(int)` feeds a label string, so it is `getString`. The three-argument `a` returns the inflated view, so it is `onCreateView`. The existing comment says orientation 1 is vertical, so that becomes `LinearLayoutManager.VERTICAL`. A linear scroller overriding a vertical preference to return -1 matches `getVerticalSnapPreference` returning `SNAP_TO_START`. That pins the target row to the top, which is what the scroll-to-current-time logic wants. `c(target)` followed by `a(scroller)` reads as `setTargetPosition` and `startSmoothScroll`. `e(0)` is the immediate `scrollToPosition`, and `c()` on an adapter is `notifyDataSetChanged`.

I am writing the public names directly and not wrapping the old calls in helpers. The sibling fragments (`SetAlarmFragment`, `AlarmModifyFragment`) already extend `android.support.v4.app.Fragment`, and matching them keeps the package consistent. I am also not taking this moment to merge the `getString` and `resources.getString` calls into one style. Those labels come from different sources, and unifying them is a separate decision from restoring readable names. The `k()` call after building the layout manager discards its result. I am mapping it to `findFirstVisibleItemPosition()` and leaving it in place so this stays a renaming change with no behavioural effect. The literal orientation comment can go, because the constant now says the same thing.

The scroll arithmetic has to stay exactly as it is. `dateCompare == 0` jumps to position 0. `dateCompare == 1` targets `3 + i`. `dateCompare == 2` targets `6 + i + i`, because one ad sits before row 3 and two ads sit before row 6 once ads are present. Fragment `getString` only works while the fragment is attached. According to the existing comments, `loadActivities` runs from `onCreateView` after `initViews`, so that should hold, though I still want to check any other callers. The nine-handler requirement on `alarmList` is unchanged.

Related code moves the same way. `ProfileFragment` gets `Fragment`, `onCreateView` and `getString`. `AlarmModifyFragment` calls `notifyDataSetChanged` on its menu adapter. `SetAlarmFragment` builds its transaction through `((AppCompatActivity) getActivity()).getSupportFragmentManager().beginTransaction()`, swaps in `TodaysActivityFragment` with `replace`, and finishes with `commitAllowingStateLoss`. It already stores the result of `newInstance` as a `Fragment`, so the new return type fits there. Other callers of `newInstance` still need a look.

A test should first confirm the module builds against the support library. On device, it should confirm the nine slots appear with their labels. It should also confirm that with no ads, `dateCompare` values 1 and 2 land on rows 3 and 6 snapped to the top. With the offset at 1, the targets should be rows 4 and 8. Loading an ad should add the item and refresh the list without leaving the scroll one row off.